The meeting list, session list and agenda meeting search screens each carry their own copy of the same start-time sort for meetings. That is the same "yyyy-MM-dd HH:mm" English-locale parse, with blank or unparsable starts placed last. The copies have to be kept in step by hand. One shared ordering is wanted so all three screens sort meetings identically and any future fix lands once.

In Meeting_List_Fragment, allAgendaMeeting is sorted with an anonymous Comparator<Meeting>. It builds a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale "en") on every compare and parses MeetingStartDateTime for both sides. A null, blank or unparsable value is treated as no date. Two undated meetings compare equal, an undated one sorts after a dated one, and otherwise the dates are compared. SessionListFragment and Agenda_meeting_serach_fragment carry near-identical copies. The only differences are parameter and local variable names, comments, declaration order and brace style. I'll put one public static final comparator in UtilClass with a private helper that returns the parsed start or null. Then each screen just calls Collections.sort(list, UtilClass.meetingStartOrder). I'm keeping it a comparator rather than a sort helper, so the callers keep their own Collections.sort call and its position.

The shared comparator is a static, shared across calls, so the helper still creates a fresh SimpleDateFormat per parse rather than caching one in a static field. SimpleDateFormat isn't thread-safe. The null-placement logic must stay exactly as it is, so the order of the LinkedHashSet of days built right after is unchanged. In this file the Comparator import goes away. SimpleDateFormat, Date and Locale are probably still used elsewhere here, so I'll check before dropping them. In the search fragment, SimpleDateFormat, Comparator and Locale become unused. A test should sort a mix of valid, null, blank and malformed starts and check that dated meetings come out ascending with the undated ones last.